The adapters in the gym app's adapter package call Glide by its fully qualified name inline, as in com.bumptech.glide.Glide.with(...). This makes long binding lines hard to read and is inconsistent with classes that already import Glide. Clean these up so the code reads uniformly, with no change in how avatars load.

In AdviserTurnIndexAdapter, convert sets the name and the counts label. It then loads the avatar with com.bumptech.glide.Glide.with(context), using the head_pic error and placeholder drawables and a CircleTransform. Nothing is broken. The fully qualified class name just makes an already long chain harder to read. The same pattern shows up across sibling adapters, including fully qualified BitmapTransformation arrays and a fully qualified RefreshAdapter superclass. CoachTurnAdapter already imports Glide, so the inline form is simply inconsistent.

The fix is to import com.bumptech.glide.Glide and use the short name. Only this one call site in the class changes. I am deliberately not touching the use of the adapter's context field instead of the item view's context. That is a separate question and should not ride along with a cleanup. I need to check that no other class named Glide is imported or visible in the package, or the short name would silently resolve to it. There is no behavior to test beyond the project still compiling and the avatars rendering as before.